The bills list in the payments feature formats each bill's amount through a generic parse helper and a formatter imported from a package outside the project's ui compose namespace. Other payment screens are moving off that generic parser. Bill amounts should be parsed and shown with the shared amount helpers, rounded and formatted for the current locale, so they match the rest of the app.

Today `PaymentBillsAdapter` builds the amount text by taking `billAmount?.amount`, running it through `parseAmount()`, then `AmountFormatter()`, and finally `currencyHelper.formatWithEuro`. If any step yields null, the text is left empty. `parseAmount` is being retired in favour of helpers that say what they do. In `PaymentOptionsViewModel` the balance now goes through `toDoubleDecimal()`, because `formatCurrency` wants a number. The bills row is different: it needs a display string to hand to `formatWithEuro`. So here I parse to a float with `replaceAndtoFloat()`, which probably normalises the decimal separator first. Then I turn it into a rounded-up, locale-aware string with `roundUpToFloatToStringWithCurrentLocale()`. That also removes the odd `app.ui.compose.AmountFormatter` import, whose origin is unclear. I leave the rest of the bind alone, including the status visibility reset for recycled holders.

I still need to confirm that both new helpers return nullable values, so the `?.` chain keeps giving empty text for a missing or unparseable amount. I also need to check the remaining callers of `parseAmount` across the project. A test should bind rows with comma and dot decimal amounts, a value that needs rounding, and a null amount. It should then assert the exact euro-formatted text under a fixed locale.